The camera screen's code uses names that hide what things are. The CutFaceFilter field is called `filterHolder` although it holds no other filter, and the neighbouring cut preview screen already calls the same kind of object `cutFilter`. The captured file is called `_pictureFile`, the switch-camera button `view1`, and a path is copied into `img_path` only to be passed straight on. Anyone reading or changing the capture and filter flow has to work out each of these again. The names should say what each thing is and follow the Java style used elsewhere, and the app must behave exactly as it does now.

CameraFragment keeps one CutFaceFilter in a field named `filterHolder`. It is created in the setup code and given a blank bitmap from `R.drawable.img_blank`. It is rotated in `updateRotation` and in setup, wrapped by `GPUImageFilterTools.FilterIntensity`, and set on `gpuImage` both at startup and when the filter button is turned back on. The name suggests a holder or wrapper, but the field is the filter itself. CutPreviewFragment already names its CutFaceFilter `cutFilter`, so I am adopting that name here and the two fragments will read alike.

Three local names get the same treatment. In `onPictureTaken`, the file from `createMediaFile(MEDIA_TYPE_IMAGE)` is called `_pictureFile`. The leading underscore breaks normal Java local naming and adds nothing, so it becomes `pictureFile`. That covers the null check, the `FileOutputStream`, and the `runPhotoTask(...getPath(), camera)` call. In setup, `view1` is the view found by `R.id.img_switch_camera`. It gets a click listener and is hidden with `View.GONE` when `cameraHelper` lacks either a front or a back camera, so `switchCameraButton` describes it. In the photo task's background method, `img_path` is assigned from `params[0]` and used once, in `fragment.applyTemplate`. Renaming it to camel case would still leave a pointless temporary, so I am passing `params[0]` straight into `applyTemplate`. The null checks on the fragment and its context stay ahead of that call.

Renaming a field means every use has to move with it. The uses are the declaration, `updateRotation`, the `setFilter` call in the filter-button branch of `onClick`, the creation in setup, and the `setBitmap`, `setRotation`, `FilterIntensity` and `setFilter` calls in the later setup block. One comment, above `filterButton.setSelected(true)`, names the field in prose. It says the filter starts on to match what is set on `gpuImage`. The compiler will not catch a stale comment, so I am updating it by hand.

The main risk in a pure rename is collision or shadowing. `pictureFile` is declared inside an anonymous callback, so if the fragment or an enclosing scope already has a member called `pictureFile`, the local would now shadow it. `cutFilter` could likewise clash with an existing member. Neither appears in the parts of the class I am editing, but I still need to search the whole class before committing. I also need to check for reflection, string lookups or saved state that refer to `filterHolder` by name. That seems unlikely for a private field, but a search is cheap.

The same naming cleanup goes into the sibling fragments at the same time. In CutPreviewFragment, `onProgressChanged` parameters become `progress` and `fromUser`, and the ad id local becomes `adId`. In CamaraPreviewFragment, `onKey`'s int becomes `keyCode`. CutoutFragment renames its banner field and merges its two path locals into one `path`. MakerFragment gets `cameraHelper`, `sticker` and `dialog`. None of that needs anything from CameraFragment, but doing it together keeps the convention consistent across the screens.

Nothing here should change behaviour, so no new test is really needed. What matters is that the project compiles with no remaining reference to `filterHolder`, `_pictureFile`, `view1` or `img_path`. If there is an instrumented or manual camera check, it should confirm that the filter is applied on open, toggles off and on with the filter button, responds to the intensity bar, and still rotates correctly after switching cameras. It should also confirm that a taken photo is still saved and passed to the template task.